Across the app, view lookups wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. Toasts in several places pass the bare numbers 0 and 1 as their duration. Both make the code noisy and easy to misread. The permission screen is one example. The wanted outcome is a cleanup with no change in behaviour: view lookups without redundant casts, and toast durations written with their named constants. Every screen should still show and react as it does today.

In the permission activity's onCreate, the five row layouts (drawOverlayLayout, cameraLayout, writeSettingsLayout, notificationLayout, dndLayout) and the five labels allowText1 through allowText5 are each assigned through a cast on findViewById. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave everything else alone. That includes the screen ad load and the single bounceAnimation that drives all five labels. Because the fields keep their declared types, a wrong view type in the layout still fails at runtime as a ClassCastException, just as it does today. Nothing about the ids or the field types changes.

The same pattern runs through many classes, so I apply it project-wide rather than only here. That covers view holders using itemView.findViewById and custom views using rootView.findViewById, where the field types such as VerticalSeekBar or SwitchButton carry the inference too. While I'm touching those files, I replace the literal 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the same values, so no behaviour changes. Where an inline comment only explains what the literal means, it could probably go as well. There is nothing new to unit test. The check is that the project compiles and that each screen inflates and binds as before.